The tab info helper builds its database values with anonymous ContentValues subclasses that fill themselves in instance initializer blocks. There are three such places: saving a tab's selection flag, saving a tab's full data, and saving a tab's order. Each one creates an extra inner class that captures the enclosing instance and the method arguments. The pattern is hard to read and easy to misuse. The code should write the same columns under the same conditions, in plain and conventional form. Database behaviour must not change.

Right now three write paths pass an anonymous subclass of ContentValues to update. The subclass fills itself inside an initializer block: "lsi" for the selection flag, and "ltorder" for the order. The full-data save puts "ltorder" only when tabOrder is non-null, then always puts "tjson" and "lct". Each anonymous class is a separate compiled class and holds a reference to the helper instance. It also captures the parameters, which must therefore be effectively final. None of that is needed for a simple key/value map.

I'll construct a plain ContentValues, call put on it directly, and pass it to update. That keeps everything else the same: the table name "tabinfos", the "lct=?" selection with tabId, the LOCK synchronization, and the catch blocks that close dbHelper and return false. The conditional on tabOrder has to stay exactly as it is. When tabOrder is null, "ltorder" must be left out entirely rather than written as null, so that an existing order survives an update. The full-data path reuses the same values object for the fallback insert when update returns 0. That still works, because the object is an ordinary local variable. I could also try to share a helper across the three methods, but the column sets differ, so inline construction stays clearest.

Other files are being cleaned up in the same pass and are independent of this one. A test should check three things. First, saving full data with a null order keeps a previously stored order. Second, saving with a non-null order overwrites it. Third, a missing row is inserted with "tjson" and "lct". The selection and order setters should also still update only the row that matches tabId.